On the discover search screen, a failed network request gives the user no feedback. A failed or unsuccessful page load leaves the pull-to-refresh spinner running and the page counter advanced. The user should see an error message, and a later refresh or load-more should still fetch the right page.

In the first request's onError, the exception is only printed, so the user sees nothing. I'll add a toast reading "网络异常，请稍后重试". The paging request probably increments pageNo before it fires. Its onError does nothing at the moment. Its success path handles only the case where the response reports success: it appends the data, or shows "没有更多数据了" and clears hasMore. When the response is not successful, nothing happens, so refreshLayout keeps spinning and pageNo points past the last page actually loaded.

For both the onError path and the non-success response branch, I'll decrement pageNo and stop the refresh indicator if refreshLayout.isRefreshing(). That way the next swipe retries the same page. I'm rolling back the counter at the failure site because that is simpler than moving the increment to after success, and it leaves the existing success flow alone. A test should force a network error and a non-success response, then check that the spinner stops and the next load asks for the same page number.